The merchant operation report screen is out of step with the rest of the merchant UI package. It still uses an older string-id holder, an older layout-id holder and an older image-loader class. It also calls Gson and TypeToken through unclearly named methods rather than their usual API. Sibling merchant screens are being moved onto one common set of references, and this screen needs to follow so the package builds and reads consistently.

Its behaviour should not change: the same header image, name, seven report columns, chart data and layout as today.

Today `OperationReport` pulls its column labels from `StringIds.app_string_314` through `app_string_320`. It inflates its layout via `LayoutRes.activity_operationreport` and loads the header image with `ImageLoader.loadImageWithSharedOptions` from `lib.common.util`. In `OnMessageResponse` it builds the bean type with `new TypeToken<OperationReportBean>(){}.OooO0o0()` and parses with `okHttps.getGson().OooOO0o(json, dataType)`. What those two oddly named methods are is unclear from the code. The result is used exactly like a normal type lookup and a normal JSON parse.

The need is consistency. The neighbouring screens in the same package, `MerchantOrderDetail`, `RetreatList`, `RetreatHistory` and `RequestOffLineStoreActivity`, are being moved onto `getType()` and `fromJson(...)`, `R.layout.*` from `com.calberel.app.R`, and `ResourceIds2` for string ids. `RequestOffLineStoreActivity` also moves from an `ImageLoader` class to `ImageLoadUtils`. If this screen is left on `StringIds`, `LayoutRes` and the old `ImageLoader` while the others move, it is probably the one file still tied to the old holders. That keeps them from being retired and may stop the package building once they go.

I'm taking the direct route and swapping each reference for its counterpart. The call shapes stay the same: `getString(id)`, `initLayout(layoutId)`, `loadImageWithSharedOptions(this, url, headImage)`, and a Type passed into the Gson parse. I could add a local helper to hide the Gson calls, but the sibling screens call `getType()` and `fromJson` inline, so I'll match them. `DrawableIds` and `ResourceIds` stay as they are because the other screens keep them too.

Before relying on the swap, several things still need a look. `ResourceIds2` must define `app_string_314` through `app_string_320`, and they must point at the same text the `StringIds` entries did. Otherwise the column labels change silently, since the compiler only checks that the names exist. `R.layout.activity_operationreport` must resolve to the same layout. `ImageLoadUtils` in `app.common.util` must offer `loadImageWithSharedOptions` with a context, URL string and ImageView, and it must apply the same shared display options. The return type of `okHttps.getGson().fromJson` must be assignable to `OperationReportBean` without a cast, as the old call was.

The edge cases around parsing should carry over unchanged. The `json != null` guard stays in place, and the fields read afterwards (`getIncome_today`, `getOrder_today`, `getIncome_week`) are the same. Column order and the pairing of each label with its drawable (`yunyingbaobiao1`, 2, 3, 5, 6, 7, 8) and bean getter must be preserved exactly. A slip in one id would mislabel a column rather than fail loudly.

A test should pin down the following. After `fillColumns` with a known bean, there are seven entries in the same order, with the expected label text, drawable and value strings. A sample JSON body passed to `OnMessageResponse` should fill `incomeText` and `orderText` with the income and order counts for today. `onCreate` should inflate the operation-report layout so the views that `initData` uses are found. The header image load should be given the `img` extra from the starting intent.